Microservice data packet exports and imports fail or report wrongly in several ways. If a service filters a batch down to an empty bizdataid list, that batch's rows are never counted as done, so the final success count comes out short. A service that returns "code" as a string or another numeric type breaks the export and the import with a cast error. An unset or unknown filetransfertype is treated as byte array, even though parameter validation expects export_url. The "failed to get file" message comes out garbled. Exports and imports should succeed and report correct counts and readable errors.

In the batch loop, a null bizdataid keeps the whole batch and a non-empty list keeps only those ids. An empty list hits `continue` before anything is counted. The service has looked at those rows and chosen to export nothing from them, so they are handled, not failed. Leaving them out makes `successCount` smaller than the real total. I add `oneBatchList.size()` to `successCount` before the `continue`. I still skip the file fetch and the progress report for that batch, and the comment needs to say that the rows now count as done.

Both the export path and the import path read the status with `(int) resultMap.get("code")`. That cast only works when the map holds an Integer. After a JSON round trip or a different service stack, the value can be a String, Long or BigDecimal-like value, and the cast throws. I use `Integer.parseInt(resultMap.get("code").toString())` in both places. That covers strings and integral numbers. A decimal rendering such as "0.0" would still fail to parse. A missing code would still throw, as it does now, so it is worth checking whether `isRightMicroServiceParams` already rejects a null code.

For the file fetch, the current test treats only `FileTransferType.TempFile` ("file") as the export_url path and sends everything else, including null or an unknown value, to the byte-array path. The parameter check probably requires export_url for anything that is not "byte", so the two disagree. That still needs a look in `isRightMicroServiceParams`. I invert the test so that only `ByteArray` reads byte_arr and every other value reads export_url. I prefer this to changing the validator because then the default and the check agree in one direction.

The IOException message currently passes `getMicroFail()` unformatted and `i + 1` as a stray argument to a format with one `%s`. The placeholder inside the fail text never gets its batch number. I format `getMicroFail()` with `i + 1` first and then pass it in.

Tests should cover three things. First, an empty bizdataid batch raises `successCount` by its size and fetches no file. Second, code given as the Integer 0, the string "0", and a Long all pass, and a non-zero code still appends the failure message. Third, a null filetransfertype goes down the export_url branch, and the IOException message contains the batch number.